Tapping "add payment method" from an alert dialog can crash the app when there is no active persona, or when its persona ID cannot be read. The screen for editing payment methods should still open in that case, just without a profile ID, rather than taking the app down.

Right now the handler in AlertDialogs builds the intent for EditPaymentMethodsActivity and passes ProfilePaymentUtils.getActivePersona2().getPersonaId() straight in as the EXTRA_PROFILE_ID extra. If getActivePersona2() returns null, that chain throws a NullPointerException right in the click handler. The same happens if getPersonaId() returns a null Long that then gets auto-unboxed, which probably depends on which putExtra overload is chosen. The user profile and access-screen extras don't have this risk.

I'll wrap the lookup in ObjectUtils.resolveOrNull so any null along the chain comes back as a plain null. Then I'll only put the extra when the value is non-null. A bare null check on the persona would miss a null ID, and the helper covers both in one place. I still need to check how EditPaymentMethodsActivity reads EXTRA_PROFILE_ID and whether it copes when the extra is missing. A test should confirm the intent carries the ID when a persona exists and leaves the extra out, without crashing, when there is none.